Tapping 增员 on the hub's recruitment page opens the share sheet, but picking a WeChat target (friend, group or Moments) does not share the poster. Sharing only works when the recruitment page runs inside its own recruitment screen. From the hub it should share the poster and show the same success toast that the recruitment screen shows.

In its click handler for the share dialog, SpeedIncreaseFragment handles ll_circle, ll_group and ll_friend by dismissing dialog_share. It then casts getActivity() to SpeedIncreaseActivity and calls share(posterId, media, rl_view). That cast only holds when the fragment lives inside SpeedIncreaseActivity. When the same fragment is hosted as a child of SpeedIncreaseHomeFragment inside the hub, the activity is something else, so the cast probably fails and nothing gets shared. SpeedIncreaseHomeFragment has, or needs, its own share method with the same signature. I still need to check that it exists.

I'll check getParentFragment() first. If the parent is a SpeedIncreaseHomeFragment, I delegate to it. Otherwise I keep the existing activity call, so the standalone screen behaves the same. Both branches have to be covered: WEIXIN_CIRCLE for Moments, and WEIXIN for group and friend. A test should open the hub with WeChat installed, tap tv_increase, confirm the latest dialog is a MyShareImageDialog, tap ll_friend, settle, and assert the toast reads "分享成功".